The URL resolver imports app.cms.AppConfig under the alias ApplicationHolder, so every feature-title lookup reads as if it came from a different class. Anyone searching for AppConfig usages misses these call sites, and the alias hints at a holder type that does not exist here. The dynamic link handler has the same kind of misleading aliases for its config and router imports. I want these files to refer to the real class names directly so the code reads honestly and searches find every usage. Behaviour must stay exactly the same.

Today the resolver imports app.cms.AppConfig as ApplicationHolder. It calls ApplicationHolder.getFeatureTitle with MemberFeature.Article, Video or Album in six places: three detail-page branches that call SalePageNavigator.createInfoModuleDetailDestination, and three list branches (articlelist, videolist, albumlist) that call AppNavigator.createInfoModuleListDestination. The alias adds nothing. It hides the real type and suggests a holder class. That matters most when someone greps for AppConfig.getFeatureTitle to see where feature titles get resolved.

The fix is to drop the alias, import AppConfig plainly, and rename the six call sites. I could leave the alias and add a comment, but that keeps the indirection for no benefit. I could also push the title lookups behind a helper on the resolver. That would be a structural change well beyond a naming cleanup, so I'm not doing it. A plain import is the smallest edit that removes the confusion.

The one thing to check is a name clash. If anything else in this file already goes by AppConfig, such as a local, a nested type or another import, dropping the alias would change what the name points to. I'll check the rest of the file before renaming. The matching logic stays the same: the extractIntGroup patterns, the early returns when no id is found, and the PathMatchers calls.

The same cleanup applies in the dynamic link handler. There, AppConfig is also aliased as ApplicationHolder, app.modules.Router as DefaultUrlRouter, and app.modules.ModuleHolder as UrlRouterHolder. The isDebug check, the ModuleHolder.instance lookup and the cast to Router before resolveUrl should use the real names. In the same file, the explicit cast of uri.path to CharSequence before matcher is redundant, since a String already satisfies it, so it can go. The case-insensitive /ref/ pattern itself stays as it is. Other files probably carry the same aliases and deserve the same treatment, but I'll search the project rather than assume.

Because the change is purely about names, the compiler does most of the checking. Still, a test should pin down that resolving /article/12, /video/12 and /album/12 produces detail destinations that carry the feature titles AppConfig returns for those features. The three list paths, with and without the /v2/official prefix, should produce the matching list destinations. A path with no numeric id should still resolve to null. On the dynamic link side, a /REF/12/abc style path should still route through the index branch, and a type 1 link should still resolve through the registered router.